The central game singleton is being renamed from GameClient to GameActivity across the project. Listeners such as the mail compose submit handler still reference the old class, so they will not compile once it is gone. Every caller should point at the renamed class and behave exactly as before.

ComposeSubmitListener imports com.zalvetor.android.GameClient and reaches it through GameClient.getInstance() three times in its hide handler. One call is showDelayed, for an empty title. One is handleMessage(1, ...), for a title longer than 9 characters. The last is getKeyState().sendMail(pendingMail), when validation passes. I am replacing the import and each of those calls with GameActivity, the renamed class that keeps the same getInstance() entry point.

I am not adding a forwarding GameClient alias, because that would leave two names for one singleton. The validation order, the messages, the 1000 ms delay, and the early returns before pendingMail is filled stay untouched. The same swap is needed in the sibling listeners, such as ComposeSendFullListener and SoulRefineListener, and in RegisterAction and ShopPanel, plus any other file still importing GameClient. A search for that name is what tells me I am done.

A test should pin three things. An empty title gives the empty-title message. A title of 10 characters gives the length message, while 9 characters is allowed. A valid title ends in a sendMail call.